The daemon frame has leftover noise: the log list gets its model set twice, and the loop reading scheduled rows fetches STATUS and TARGET columns and then throws the values away. This is part of a wider tidy-up of dead code across the project. The wanted outcome is cleaner code with unchanged behaviour.

In the GUI setup, `logList.setModel(logListModel)` runs right after `setViewportView`, and then again after `setPreferredSize`. The second call assigns the same model again and does nothing useful, so I'm dropping it and keeping the first one. In the result-set loop, `resultSet.getString("STATUS")` and `resultSet.getString("TARGET")` are called with no assignment. They only cost a column read and suggest the values matter when they don't. I'll remove both calls and leave the neighbouring reads of SGUID, DGUID, TYPE_LIGNE, HORIZON, LIGNE_ID and EXECUTE_AT as they are.

The getString calls work by column label, so dropping them shouldn't change which values the other reads return. The query text stays the same, so STATUS and TARGET are still selected. I'm leaving that alone for now. The other files get the same kind of cleanup: unused locals, redundant temporaries, and an `== true` comparison. There's no new behaviour to test. I'll just check that the frame still shows log entries and that scheduled rows are processed as before.